The AppsFlyer id can be lost for good. It is marked as sent as soon as the request is built, not when the server accepts it. If that first report fails, every later report leaves the id out, and the backend never learns it. The id should count as sent only after the server has answered successfully, so a failed send carries it again.

Today `getParams` in `SendAfIdTask` checks `isAfIdChanged(afId)`. If the id is non-empty and differs from the stored value, it puts `afid` into the params and immediately writes `KEY_AF_ID` to `PrefUtils`. Storing it at build time means the next build sees no change, even when the request never succeeded. Deduplication is a fine idea; the problem is that it is committed too early. I'll keep the comparison in `getParams` and move the write to a success callback. The task implements `ResponseListener`, and `onSuccess` stores the id only if `params` actually contained `afid`. That way a send that omitted the id doesn't overwrite anything. `onFailure` stays empty, so the next build still sees the id as changed.

The task has to receive its own callbacks, so `setAFId` in `ALYAnalysis` must pass the task as its listener instead of `null`. A test should have the server refuse the first afid report. The id should then arrive a second time, probably through the task's own attempts (`shouldRun` allows up to three). After a process restart, the next report should omit the id, leaving exactly two sends that carried it.